The remittance-information screen no longer fits the base activity it extends. The shared base class has renamed its setup hook, its request-success callback and its map-reading helper, and moved to a different emptiness check for lists. Until this screen follows suit it does not build against the current base. Once it does, the screen should behave exactly as it did before: it shows the company name, the formatted card number, the bank and the branch, keeps the token id, and opens the success page when the pre-recharge order comes back.

Right now the activity overrides initData() to inflate remittance_infor_layout, set up the title bar and read the "transAmount" extra. It overrides handleResponse() to dispatch on the service code. For CSQueryPayAccount it fills the four text views. For BCCGetTokenId it takes the first element of the "tokenId" list. For CSAccountRechargePre it stores orderNo and calls startSuccessPage(). Its field reads go through getStringValue(), and it checks the list with StringUtils.isEmpty(ids). The other activities being moved in the same sweep, RollInRecordActivity and the new lottery and deposit screens, now override initView() and onRequestSuccess(), call super.onRequestSuccess, read fields with getValueFromMap(), and check lists and maps with StringUtils.isEmpty2(). So I am renaming this screen's overrides and helper calls to match. I am not adding local adapters, because that would keep this screen on the old names while everything else moves on.

The logic has to stay as it is. The override keeps its @Override annotation, so the compiler will flag it if onRequestSuccess is not a real base method. The null check on responseBody stays, and the ids.get(0) read stays behind the emptiness check. One thing still needs a look: whether isEmpty2 treats a null list the same way the old isEmpty did. If it does not, a missing "tokenId" could fail on get(0). A test should load the screen with a transAmount extra and feed canned responses for each of the three service codes. It should assert the text views, that tokenId is taken from the list, and that the success page starts.